In the ORFEUS Wilber database updater, the local array handed to DirectoryLister.getDirectoryList as its filter is called eventTypes. It holds no event types. It is a list of suffixes used to filter the directory listing. The misleading name makes the constructor harder to read and to keep in step with the Spyder updater. It should be renamed to say what it is, with no change in behaviour.

Right now the constructor sets eventTypes to an empty String array and passes it as the filter argument to DirectoryLister.getDirectoryList, first on the URL reader path and then on the local-directory fallback. In the matching Spyder updater the same argument holds ".old" and "bk", so the array is a list of name suffixes to reject. The lister probably skips any entry ending in one of them, as the similar loop in DatabaseConnect_v1_1 does with endsWith. That loop should be checked to confirm. Calling it eventTypes suggests a classification that doesn't exist. I'll rename it to suffixReject to match the name I'm giving the same variable in the Spyder updater.

This is purely a rename. The array stays empty, and both getDirectoryList calls keep the false flag and the same readers and paths. I could instead rename the parameter inside DirectoryLister, but the local name is what confuses readers here. Every use is in this constructor, so nothing outside it needs to change. A compile plus the existing updater runs should show the Wilber file listing unchanged.